The common-settings coroutine has fallen out of step with AuthViewModel. It still calls the old request-count helper, still uses the old session flag, and still reads a maintenance-message field that the exception no longer offers. The coroutine needs to use the current names again so it builds and keeps its existing behaviour around dialogs, sessions and maintenance.

Right now CommonSettingsCoroutine raises the request count through AuthViewModel.adjustRequestCount when a dialog is shown. It lowers it in finally only if the dialog is still shown. When a maintenance error arrives, or a forced version-up arrives while a dialog is shown, it clears isDialogShown and sessionActive, and it passes e.maintenanceMessage to maintenanceLive. Other callers such as UserStatusCheckLambda are moving to the static AuthViewModel.updateRequestCount(viewModel, flag). So the helper here should switch to that same name, with the same arguments and the same guards. The session property is renamed to isSessionActive. The maintenance exception now carries its text in message.

This should only be renaming, not restructuring. The counter guard is deliberately asymmetric: it raises only while the dialog is shown and lowers only if the dialog is still shown. I keep it exactly as it is rather than always decrementing. The forced version-up path still resets requestCounter to 0 when it closes the dialog. The generic Throwable branch still marks settings as loaded, and maintenance still does not.

It is worth checking that e.message on the maintenance exception really holds the same user-facing text and is not null. A test should pin down three things. First, a maintenance error posts that text and leaves commonSettingsLoaded untouched. Second, the count returns to its start value after a normal run with a dialog shown. Third, forced version-up with a dialog shown clears both isDialogShown and isSessionActive.